Every call to the shared MarketTest.comment helper passes a trailing null, even though none of the tests posts a reply through it. The extra argument is noise and hides what each test actually sets up. The Account fixture also carries a display name that nothing reads. Comment setup in the tests should say only what matters.

In MarketRulesTest, ownerOnlyControls and likedStateIsKeptPerComment call MarketTest.comment(account, post, text, null), and every other call site in MarketTest does the same. The null is probably the parent comment for a reply, and no test supplies one. So the helper's signature in MarketTest is the thing to trim. I will drop the parameter from comment and update every caller in both files at once, or they will not compile. I prefer that to keeping an overload, because a reply-capable form nobody uses would just be dead code. replyNamesTheAnsweredComment still gets its replies by clicking replyContainer in the UI, so it does not need the parameter either.

While in that helper class I am also removing the unused name field and constructor argument from Account, which now builds from the login JSON alone. The deleted-post check in MarketTest changes too: instead of asserting a 404 status through the status helper, it compares the JSON body of a GET to {"error":"Not found."}. Apart from the deleted-post check, the tests should behave as before. Each comment still returns its id where the test uses it, for example answered and id.